A request's response event can reach the EventBus twice. If RestCallback.cancel is called after the callback has already delivered its result, it posts the event again with the canceled flag set. onFailure also tries to post even when the request has no prepared response event. Each request should post at most once, and only when it has an event to post.

Today cancel checks only that restRequest is non-null and hasBaseResponseEvent, then sets canceled on the event and posts it. Nothing records whether postEvent has already run for this callback. So a cancel that comes after a success or failure has been delivered puts a second, contradictory "canceled" copy on the bus. onFailure guards against cancelled calls and a null request, but not against a missing base response event. The posting path probably needs that event, so onFailure can fail or post nothing useful.

I'll keep a flag on the callback and set it at the start of postEvent. That way every path that posts marks it, sticky or not, and cancel can skip when it is set. onFailure gets the same hasBaseResponseEvent guard that cancel already uses. Tests should cover four cases. Cancel after a delivered response posts nothing more. Cancel before delivery still posts once with canceled set. onFailure with no response event posts nothing. A normal failure still posts once. The success path probably goes through postEvent too, which is worth checking.